ShareSheet no longer lines up with the generated dependency graph. It reaches the singleton component through a field named `singletonComponent` and reads the settings provider as `prefsProvider`. The component now exposes these as `app` and `appSettingsProvider`. The sheet also builds its fragment context wrapper by calling the constructor directly, where it should go through Hilt's fragment component manager. The sheet should inject its color manager and settings again and build its context wrapper the same way the other bottom sheets and fragments do, so it compiles and behaves consistently.

Today ShareSheet has two inject paths, the two attach-time blocks guarded by `injected`. Each casts `generatedComponent()` to `ShareSheetInjector` and then to `ActivityComponentImpl`, reads `singletonComponent`, and pulls `colorManager` and `prefs` from `colorManagerProvider` and `prefsProvider`. Those names no longer match the component. In the related sheets the singleton component is reached as `app` and settings come from `appSettingsProvider`, and AttachSheetFragment is moving to those names too. I'll switch both blocks in ShareSheet to `app` and `appSettingsProvider`. I'll also qualify the injector cast as `sheet.ShareSheetInjector`, matching `sheet.AttachSheetInjector` in the attach sheet. Both fields still need to be set before setupViews runs, and the `injected` guard stays the same.

The context wrapper is built in two places, `onGetLayoutInflater` and the `componentContext == null` branch of the context initializer. Both currently call `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route both through `FragmentComponentManager.createContextWrapper(..., this)` and cast the result back to `FragmentContextWrapper`, because the field expects that type. I'm choosing the factory over keeping the constructor so that ShareSheet matches AttachSheetFragment and RateFragment. The cast assumes the factory returns that concrete type, and I should confirm that against the Hilt version in use. The one-shot behaviour does not change: the wrapper and `disableGetContextFix` from the first attach are kept afterwards.

Other sheets probably still need the same rename, and I'll look for any remaining `singletonComponent` or `prefsProvider` references. A test should attach the sheet and check that `colorManager` and `prefs` are non-null and are the singleton instances. It should also check that `getContext()` and the inflated views' context are fragment context wrappers, and that a second attach neither re-injects nor rebuilds the wrapper.